Acceptance tests that need the user page reach it by calling `smoothToUser()` on the main activity. A real user taps the bottom-bar user tab instead. The tests should get to the user page the way a user does, so that they cover the real navigation path. They also need the pager's page to have actually arrived on screen under Robolectric before the tests tap anything on it.

Today `userPage` launches the main activity and logs in. It then calls `main.smoothToUser()` and settles for 4000 ms. The login-and-logout test in `LoginJobsTest` also calls `main.smoothToUser()`, but settles 1000 ms before tapping `user_zone_logout_text`. That method jumps straight to the page, so the bottom bar's click handling is never exercised. I want to tap `R.id.main_bar_user` through `StartHost.tap` instead. The catch is that the pager scrolls to the page smoothly, and the scroll probably moves forward on draw passes. Robolectric never draws frames, so idling the looper alone may leave the pager stuck partway. That is why I'm adding a helper that draws the decor view into a bitmap-backed canvas 50 times, idling the main looper 20 ms after each draw. That comes to about a second of display-like frames.

The helper sizes its bitmap from the decor's width and height. It is only safe to call after layout, when those are non-zero; otherwise bitmap creation fails. The helper stays package-visible so `LoginJobsTest` can call `Acct.frames` too. The existing settle afterwards stays in place. The tests should confirm that user-page views such as the logout text can be tapped after navigation.